In the reading study word list, any font colour set by a word's style is lost: every unchecked word ends up black, and checked words turn blue. Styled, unchecked words should keep their style colour, so readers can see the highlighting they applied.

Right now, onBindViewHolder walks fontStyleList and sets colours on holder.tv and holder.tvPinyin for styled words. Then, after that loop, the check block always runs. A checked word gets blue text with black pinyin, which is fine. But the else branch paints every unchecked word black, styled or not. That undoes whatever the style loop just did, so a style colour never survives the bind.

The narrowest fix keeps the checked branch as it is. The unchecked reset to black then only runs when no entry in fontStyleList has position in its wordIndex. I could move the check handling above the style loop instead. But then the style would override the checked blue, and that is not wanted. The reset to black still matters for recycled holders that carry no style. A test should bind a styled unchecked word and see its style colour, then bind a checked styled word and see blue. A recycled unstyled holder should come back black.